On the withdraw screen, tapping the withdraw button when the user has no bank card added goes straight to submitting with the checked card's number. With an empty card list that is not a valid request. It should instead stop and tell the user to add a bank card first.

The withdraw click handler relies on the button being enabled only in STATUS_FEE. That state guarantees the amount text is validated money, above 0 and at most the maximum. It says nothing about cards, though. The handler then calls adapter.getCheckedItem().getCardNumber() unconditionally. When the adapter's data is empty there is no card to check, so this probably throws or yields nothing usable.

I could tie card presence into the enable/disable status logic. But that logic is driven by text changes, and the card list loads separately, so the check would have to run from more places. A guard at the click is simpler. If adapter.getData() is empty, I show a short ToastUtils message, "请先添加银行卡", and break without calling mPresenter.withdraw. This needs the ToastUtils import, and the existing comment should say the button does not wait for a card. A test should confirm that with a valid amount and no cards, no withdraw call happens and the toast shows. With a card present, withdraw should still go through as before.